The map viewer's helper classes have names like GeoMapViewer$3, $4, $5, $6 and $29, and their back-reference field is called this$0. These names say nothing about what each class does, so the viewer is hard to read and maintain. Each helper should get a name that describes its role (cursor tracking, the settings listeners, the go-to-tree-item action). Behaviour must stay exactly the same.

Today GeoMapViewer's factory methods return instances of numbered top-level classes. createCursorMotionListener builds GeoMapViewer$3 from the five labels. The display, graph and map settings factories build $4, $5 and $6. createGoToTreeItemAction builds $29. Each of these holds the viewer in a field named this$0 and reaches into it for things like mMap, mSettings, mbUpdating, mGPXDisplayCfg and mMapDisplayCfg. The names give no hint of purpose, and it is unclear why they look like this.

I rename the classes by role: MapCursorMotionListener, GPXDisplaySettingsListener, GPXGraphSettingsListener, MapDisplaySettingsListener and GoToTreeItemAction. The back-reference becomes viewer in each one. Nested classes would be another option, but keeping them package-level leaves the constructor signatures and field access unchanged, so in this file only the constructor calls move. The bodies must keep their logic, including the mbUpdating early return and the null tile provider check. Other references to the old names still need a check. A test should pin down that cursor motion updates the labels, and that settings changes still propagate, and still skip propagation while mbUpdating is set.